Every screen that hosts the transactions list has to supply the amount and error formats itself, even though almost all of them just want the app's own. Hosts should get the app's formats automatically and supply their own only when they differ.

Today the listener interface inside TransactionsListFragment declares getFormat as abstract, so every host must implement it. I want it to become a default method that returns BANKING.getFormat(). The catch is the credit card activity. It implements two transaction list listeners, and both declare getFormat. Once one of them supplies a default while the other still declares the method abstract, Java no longer settles which one applies. The activity then probably stops compiling unless it declares getFormat itself. So I give it an explicit override that returns BANKING.getFormat(), since the app's formats serve both listeners, and I import BankingFormatIntegration.

The other option is to also turn the second listener's getFormat into a default. That listener may be implemented elsewhere with its own expectations, though, so I still need to check its other hosts before touching it. Keeping the fix inside the activity keeps this change narrow. A test should check that the activity's getFormat returns the same object as BANKING.getFormat(). It should also check that a host which overrides getFormat still gets its own formats.